The custom target screen keeps reacting to clear and tab-switch events after the fragment is gone, and repeated openings stack up duplicate handlers that can touch a dead view. Its three-column grid also lets users drag sideways, which it shouldn't. Both should behave correctly.

In CustomTargetFragment, clearLiveData and tabLiveData are subscribed with observeForever, and nothing removes those observers. Each time the fragment is created, another pair of observers attaches to the view model and outlives the fragment. When a clear fires, the stale lambdas still reset targetCustomizationEntity and call shuJu on a fragment that is no longer shown. Stale tab lambdas still set tabItem and run the when branch against views that may be destroyed. Binding both to a lifecycle owner with observe(this) stops delivery when that owner is destroyed. It also avoids having to track the observers and remove them by hand. viewLifecycleOwner could be a tighter owner for UI work, and I still need to check whether these subscriptions sit before onCreateView, because that decides if it is usable at that point.

Separately, the StaggeredGridLayoutManager subclass returns true from canScrollHorizontally, even though the grid is a vertical three-span layout. I make it return false so the list only scrolls vertically. A test should open and close the fragment repeatedly, then post to clearLiveData and tabLiveData and check that exactly one live handler runs. It should also confirm that the grid's layout manager reports no horizontal scrolling.